The ContentsFragmentTest suite has a test, refreshingTheTocListsEachChapterOnce, that drives the fragment's TOC refresh directly and then inspects its internal expanded-item list by model type. It should no longer be part of the suite. The remaining tests should stay as they are and keep compiling cleanly without leftover imports.

The test sets DataManager.bookType to 11 and installs a one-chapter BookToc. It shows a ContentsFragment, calls fragment.refreshToc() the way the reader's table-of-contents refresh would, and then asserts that getExpandedItems() filtered to ExpandableItem2 yields exactly "ch-1". That ties the test to the fragment's internal list and to the concrete ExpandableItem2 model type rather than to what the user sees or what comes back to the activity. The neighbouring test takes the other approach: it checks the result code and the "page_number" extra on the activity.

I'm taking the whole test out rather than rewriting its assertion. Once it's gone, the model.ExpandableItem2 import has no other use in this file, so I drop it too. The test also sets DataManager globals, so it's probably worth checking that the other tests set the state they rely on themselves. Nothing else changes: the other tests and their imports stay as they are.